The Logger2 test calls the base library's Logger.log to check whether messages get written to the log file under different enable and debug settings. That bypasses the class under test. The test should call Logger2's own logging directly, so it actually checks Logger2's gating behaviour.

Right now Logger2Test deletes the log file and sets Logger2.enabled and PushConfig.debugEnabled to false. It then calls Logger.log from com.igexin.base.common.log and asserts that no file appears. Next it enables Logger2 and logs again. That means the test depends on how the base Logger forwards to Logger2, not on Logger2 itself. Logger2 probably now exposes a log method taking a format string and arguments, so the test should call Logger2.log("off %d", 1) and Logger2.log("beat %d", 2) directly. The base Logger import becomes unused and should go.

The rest of the setup stays as it is, including the later step that enables PushConfig.debugEnabled with debugExpireTime set to now plus 60000 ms. The test should pin down two things. With both switches off, nothing reaches the file. With Logger2.enabled on, the message is written. The debug-expiry path still needs a look to confirm it also routes through Logger2.log.